The builder that wires up the demo project's task models and their graph views has misleading and misspelled names. Graph views are created through a factory called createSingletonInstance, yet each call returns a fresh view, and six separate views are built this way. A local variable and a builder method use "easAndWest" where "eastAndWest" is meant. The names should say what the code does, with no change in behaviour: each task still gets its own view, attached to the same holder panel, in the same order. Readers should not be told a view is shared when it is not.

The builder creates several models and a graph view for each: the space exploration super task, random wandering, sky bridge communication, east and west space exploration, the emergency response controller and the look-around procedure. For each one it builds an MclnGraphModel from a project fragment, builds a fresh MclnGraphViewDefaultProperties, asks MclnControllerGraphView.createSingletonInstance for a view, and passes that view to the matching holder panel singleton. Later it calls the MclnFragmentedProjectModelCreator build methods in sequence and bumps totalModelsCreated after each.

The factory's name is wrong for what it does. Its body just returns a new MclnControllerGraphView built from the arguments. Nothing is cached and no instance is checked for, and every call here passes its own model and a new view UID from createViewUID(). A maintainer reading "singleton" would expect one shared view and might hold off on changes that depend on views being separate. So I am renaming the factory to createInstance in MclnControllerGraphView and updating all six call sites in this builder. The other option would be to make it a real singleton, but that would break the design: each holder panel needs its own view of its own model. The name should follow the behaviour, not the other way round.

While I am in this file I also fix the "eas" misspelling. The local easAndWestSpaceExplorationTaskFragment becomes eastAndWestSpaceExplorationTaskFragment. It is used in three places: the assignment from buildEastAndWestSpaceExplorationTaskFragment(), the MclnGraphModel constructor, and the getMclnModel() call that feeds EastAndWestSpaceExplorationTaskHolderPanel. All three need the new name. The static method buildEasAndWestSpaceExplorationTask in MclnFragmentedProjectModelCreator becomes buildEastAndWestSpaceExplorationTask, and the call here, which passes eastAndWestSpaceExplorationTaskMcLnGraphModel, must match. The fragment builder method is already spelled correctly, so the renamed local now agrees with it.

Other spelling fixes go in the same pass. In the creator, modelMame becomes modelName, and the fragment methods return MclnProjectFragment.createInstance directly instead of storing it in a temporary first. In SkyBridgeCommunicationTaskBuilder, PROCESS_OPERATIO_LOCATIONS becomes PROCESS_OPERATION_LOCATIONS, and the literal index 3 in the offset branches is replaced by the named PROCEDURE_STATEMENT_INDEX. Before making that swap I need to confirm that constant equals 3, because otherwise the layout offsets would shift.

Since the factory and the builder method are renamed, not overloaded, any caller still using the old names will fail to compile. That failure is useful because it finds every stale reference. I still need to search the whole project for createSingletonInstance and buildEasAndWestSpaceExplorationTask, including other graph view subclasses and any other builders, before I consider the change complete. Reflection or string-based lookups of these names are unlikely, but worth a quick check.

This is meant to be behaviour-neutral, so tests should lock in that nothing changed. Two calls to createInstance with different models should return different view objects, each tied to the model and UID it was given. After the build runs, each holder panel should have a view of its own model. The east and west panel should get the same MclnModel that its fragment carries. totalModelsCreated should end where it did before. In the sky bridge layout, the procedure statement should still get the offsets the index 3 case produced, with 3.0 for recognition and 2.6 for reset.